The forgot-password screen's view binding types its receipt control as a project-specific receipt icon widget. The fragment now treats that control as a standard Material button. The binding needs to expose the same type so the screen compiles and the submit control behaves as a button.

Today FragmentForgotPasswordBinding declares receiptIcon as a MessageReceiptIcon, next to title and inputLayout under a LinearLayout root. The fragment that uses this binding is being moved onto HiltBaseFragment. Its imports drop MessageReceiptIcon for com.google.android.material.button.MaterialButton and bring in click-throttling and input-submitter helpers. Those probably attach to the control as a button. If the binding keeps the old field type, any code that uses receiptIcon as a MaterialButton will not compile, or will need casts. So I'm retyping the field to MaterialButton and adding that import. I keep the field name receiptIcon so callers don't have to be renamed.

The field type has to match the view the layout actually inflates. I still need to check that the layout declares a MaterialButton with that id, or the binding's lookup will fail at runtime with a ClassCastException. A test should inflate the fragment and check that receiptIcon is a MaterialButton that responds to clicks.